PcdChangeRecordingException is a plain checked exception, so callers running PCD context operations, which only declare NamingException, have to wrap or translate it. Change-recording failures should surface as naming exceptions, with the underlying cause still kept as the root cause.

Today PcdChangeRecordingException extends Exception and passes its cause up through the standard Throwable constructors. The JNDI-style operations around it, such as the context and personalization-store code that run changes in transactions and catch NamingException to roll back, cannot let it through without a wrapper. If I make it a NamingException, it flows through those signatures and also triggers the rollback paths that catch NamingException.

NamingException has no (message, cause) constructor, so the two-argument constructor calls super(message) and then setRootCause(cause). The cause-only constructor delegates with the cause's message, or null when the cause is null. This mirrors the new PcdNamingException(Throwable). I could have extended PcdNamingException instead, but staying directly on NamingException keeps this package's dependencies as they are.

Callers that catch Exception or this type explicitly probably still compile. A catch of NamingException placed before a catch of this type would now be unreachable and needs a look.

A test should check that getRootCause() returns the given cause and that the message carries over, including when the cause is null.